The view-binding classes for our adapters and activities, including the renewal row holder, do their lookups through a `ViewFinder` helper imported from an `unnamed` package rather than through ButterKnife. The `Unbinder` interface they implement already comes from ButterKnife. These bindings should use ButterKnife's own internal helpers. That keeps every binding class on one library with one set of lookup and cast semantics, and it removes the dependency on the `unnamed` package.

Right now the renewal `ViewHolder` binding implements ButterKnife's `Unbinder`, but every lookup goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It fills `plan_title`, `amount`, `txv_plan`, `txv_validtill` and `tvDelete`. It also looks up `ll_bg` as a `LinearLayout` without storing it, so that view has to exist in the row layout. The plans, sub-menu, locate-us and pre-login bindings use the same helper. Locate-us also uses `ViewClickListener` with a `doClick` override.

The fix is to import `butterknife.internal.Utils` and route each call through `Utils.findRequiredViewAsType`. The call shape stays the same: source view, id, description string, expected class. Here only the import and the qualifier change. Every id, field name and description stays as it is, and so does the `ll_bg` lookup whose result is thrown away. I'm leaving that lookup in, because dropping it would stop the required-view check on `ll_bg`.

Other bindings change at the same time. Locate-us moves to `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`, which also provides `doClick`. In the pre-login base, the typed `ViewFinder.findRequiredView` calls become `Utils.findRequiredViewAsType`. After that, any other file still importing from `unnamed` needs a search. A test should inflate the renewal row layout and check that the five stored fields are non-null and of the expected types. It should also check that a layout missing `ll_bg` or `tv_delete` fails with a message naming the field.